The installment row binding passes its layout to inflateInternal and bind as a raw integer, 2131559038. The same is true of several other item bindings. These numbers only stay correct as long as resource numbering never shifts. If layouts are added or resources are reordered, the bindings could silently inflate or check against the wrong layout. Each binding should refer to its own layout by resource name so it keeps pointing at the right one after resources are regenerated.

Today ItemZoodpayInstallmentsBinding hardcodes 2131559038 in three places: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind that calls bind(component, view, id). Nothing ties that number to a layout file. If the generated R ids move, this class keeps the stale value and either inflates an unrelated layout or fails the tag check in bind at runtime. The fix is to use R.layout.item_zoodpay_installments in all three spots and import com.daldefen.kz.R. The layout name is inferred from the class name, so I need to confirm that a layout with exactly that name exists, or the build won't compile.

I could add a class-level constant holding the id. But the other bindings in this batch (ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, and the Meest tracking and product rows) are getting the same direct R.layout references, so consistency points to inlining. It also means nothing new needs to be named. The casts and overload shapes stay as they are. Other bindings probably still carry literals and deserve a sweep. A useful test would inflate the binding through each entry point and assert that the root view comes from the installment layout. It should also bind an inflated view and check that no exception is thrown.